Google location subscriptions misbehave in several ways. A one-shot request made before the client is connected fails at once, because there is no last location yet. A continuous-updates subscriber can also fail on connect before the first fix arrives. A subscriber that unsubscribes inside its own update, such as one using take(1), breaks the delivery loop. When the last updates subscriber leaves, updates keep running and the client stays connected. One screen disconnecting cuts off updates that another screen still relies on. Each subscriber should get a fix when one exists, and the client should stop only when nobody needs it.

Today the observeOnce path calls connect(subscriber) and then notifySubscriberLocation(subscriber) right away. The existing comment admits that while the client is still connecting the last location is null, so that subscriber gets onError. onConnected then notifies currentSubscriber again, but by then it has already errored. onConnected also notifies currentSubscriber whatever kind it is. So an observeUpdates subscriber that started the connection probably gets the same failure before any real fix arrives.

The unsubscribe hook for update subscribers is inverted. It removes the subscriber whenever the list is non-empty and only stops updates when the list was already empty. Since the leaving subscriber is always in the list, that stop branch never runs. In onLocationChanged I iterate locationUpdatesSubscriptionList directly. A take(1) subscriber unsubscribes inside onNext, removes itself, and the loop then fails on concurrent modification.

My fixes are narrow. In observeOnce I skip the immediate notify when currentSubscriber is the subscriber just passed to connect, because onConnected will deliver to it once a location can exist. Any other subscriber, for instance one arriving while already connected, is still notified at once. In onConnected I notify currentSubscriber only if there is a last location or it is not an updates subscriber. An updates subscriber then waits for real fixes, while an observeOnce subscriber still gets its answer, an error if nothing is known. For unsubscribe I remove first and then stop updates and disconnect when the list is empty. The loop runs over a new ArrayList copy so removal during onNext is harmless.

For disConnect I could rely on every caller checking the list, but callers like the AddPlace fragment's onStop now go through the presenter to disconnect. So I put the guard in disConnect itself: it disconnects only if the list is null or empty. A screen letting go then cannot cut off another screen's updates. That fragment must also only move the camera once the map exists, since updates may now arrive earlier. Tests should pin down several things. An updates subscriber waits for the first fix, and a take(1) subscriber alongside it does not break delivery. The last unsubscriber stops updates and disconnects. A stopped AddPlace screen disconnects the client when it holds the only subscription, while with another live updates subscriber the client stays connected and that subscriber keeps receiving fixes.